The saved-address overflow menu in AddressMenuListener reaches ordering navigation through an opaque handle, `kotlin.reflect.q` with `u_2.f` and `u_2.h`. It is unclear what these calls do or who owns them. The menu should call the ordering module's own actions entry point by clear, meaningful names, so the edit flow stays readable and maintainable.

Today the edit branch of AddressMenuListener checks the `is_add_address_v3_enabled` preference, which defaults to false. When the flag is on, it calls `q.u_2.f` with the activity, `AddressFormSource.ADDRESS_BOOK`, `activity.addressFormRequestCode` and the address id. Otherwise it calls `q.u_2.h` with a `LocationSearchActivityStarterConfig` built from the address. Neither name says what it does. From the arguments, one probably opens the address form and the other starts location search for a result.

I'll switch the import to `com.library.zomato.ordering.init.OrderingActions`. The calls become `OrderingActions.getInstance().openAddress(...)` and `startLocationSearchForResult(...)`, with the same arguments. Other callers, such as PersonalDetailsActivity and the Kotlin location observers, are being moved to the same accessor. Doing it here keeps this call site consistent with them. The Java code dereferences the instance without a null check, as it did before. I still need to look at whether `getInstance()` can return null at this point. A test should confirm that each flag value reaches the right action and that the source, request code and id are passed through unchanged.